On the company data screen, tapping the save button before the shop info has finished loading crashes the app, because the save handler writes into data that does not exist yet. An early tap should do nothing. It must not crash the screen.

The activity declares `shopInfoResponse` as a lateinit property, and per its doc comment it is assigned only in onSuccess once the load returns. The click listener on the `search` view writes the phone, start time and end time straight into it. If the user taps before the load completes, or if the load fails and onSuccess never runs, Kotlin throws an UninitializedPropertyAccessException and the app dies. I could make the property nullable, but that means touching every use. Disabling the button until data arrives would need changes in onSuccess and in the failure path. A guard at the top of the listener using `::shopInfoResponse.isInitialized` that returns early is the smallest fix, and it keeps the current flow intact.

I also need to update the doc comment. It currently says the load must have returned before saving, and it should instead say the click does nothing until the load has returned. The silent no-op is the trade-off: the user gets no feedback, and I may want a toast later. A test should tap save before onSuccess and check that nothing crashes and nothing is submitted. It should then tap save after onSuccess and check that the edited fields still reach `shopInfoResponse`.